In the submission GUI test, the step that waits for the generated SOAP body keeps the returned value in a local variable and then asserts it is not null. The value is only ever an empty marker, and the variable is never used afterwards. This is noise, and it pulls in an import only for that one check. I want the step to simply wait for the body to show up, with no change to what the test verifies.

Right now testarSendsTheSampleWithItsSecurityHeader clicks "gerarRequest", confirms the dialog, then calls waitFor with a supplier. The supplier returns "" once the SOAP body editor text contains "TaxableEntityTaxID", and null until then. The result goes into body and is checked with assertNotNull. body is never read again, so the assertion only repeats what waitFor already guarantees. waitFor probably fails or throws on timeout instead of returning null, but I still need to confirm that in GuiFixture. If it does, dropping the assertion loses nothing.

The fix is to call waitFor on its own and discard the result. I considered returning the editor text so the variable would carry meaning, but nothing after this step uses it, so a bare wait is simpler. Once the assertion goes, the assertNotNull static import has no other use and goes too. The password read and the "testBt" click that follow stay exactly as they are, so the test still pins down the same behaviour.